The inbox screen can hang indefinitely. If the server accepts the connection but never answers, the inbox refresh, the "load more" request and chat deletion never finish: the spinner or progress dialog stays up and nothing else happens. When the inbox response cannot be parsed, a connection error toast appears, but the list stays stuck in its loading state. Every request also builds a fresh request queue, which piles up threads with repeated refreshes. These requests should end after a reasonable time, leave the screen usable when they fail, and stop wasting resources.

Today each of the three network calls in InboxFragment (the refresh, requestMore and deleteComment) creates its own queue with Volley.newRequestQueue and sets a DefaultRetryPolicy of (0, 0, 0f). The existing comment explains the intent: no retries and no backoff. But the first argument is the timeout, and the comment also says that a zero timeout is passed through to HttpURLConnection, where it means no time limit. So a server that stalls after accepting the connection keeps the request open forever. Neither the success nor the error listener fires, and the loading indicator or the "deleting" progress dialog never goes away.

The fix I want keeps the single-attempt behaviour and only adds a time limit. I'll pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS as the timeout and keep max retries at 0 and the backoff multiplier at 0f. Keeping zero retries matters most for deleteComment, because its comment says a failed delete must never be sent twice. With this change a timeout reaches the error listener as a failure instead of being resent. I prefer Volley's own default constant to a made-up number, because that keeps the value consistent with the library and avoids a magic literal in three places. I'll rewrite the comments near the policies so they no longer describe the unlimited timeout.

The second problem is the queue per call. Volley.newRequestQueue starts a new queue with its own dispatcher threads every time, and nothing here ever stops those queues. Each pull-to-refresh or page load leaves more threads behind. The file can import HelperUtil from ec.unomas.app and call HelperUtil.getRequestQueue with the context already passed today: getContext() for the inbox requests and getActivity() for deletion. I still need to check that this helper returns one shared, application-scoped queue and does not also build a new one each time, because otherwise this part gains nothing. Once no call uses Volley directly, I can drop that import.

Third, the JSONException branches in both the refresh and requestMore success handlers only print the stack trace and show the error_conexion toast. They never tell the base recycler logic that the request failed, so the list probably stays in its refreshing or loading-more state. I'll call super.requestFailure() there before the toast. Inside these lambdas, super refers to the superclass of the enclosing request handler, which presumably provides requestFailure. I need to confirm that this is the same method the error listener uses, so both failure paths reset the state in the same way.

Some edge cases I'm watching. The refresh still resets skip to 0 before building the request, and that stays as it is. A slow response that arrives after the timeout is now dropped, which is acceptable for a list. For a delete, though, the server may have done the work even though the client reports a failure; a later refresh will show the real state. Also, the fragment may be detached when a late failure arrives, and getResources() in the toast path could then fail. This is not new here, but the shorter lifetime of requests makes it more likely to show up.

A test should use a server that accepts the connection and never replies. Each of the three requests should then reach its error path within roughly the default timeout, and the server should see exactly one hit. A malformed inbox response should trigger requestFailure and clear the loading state. Refreshing many times in a row should not grow the number of Volley dispatcher threads.